The presentation's window turns on keep-screen-on with a bare number, 128, so a reader must already know what that value means. Across the app, raw Android flag values should read as named framework constants, with behaviour unchanged, so the code is easier to review and maintain.

In SplitPresentation.onCreate, before super.onCreate, the window gets setFlags(16777216, 16777216) and then addFlags(128). It also calls setSystemUiVisibility(6) afterwards. The 128 is FLAG_KEEP_SCREEN_ON, but nothing in this method says so. I will swap it for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, since the file does not import it today. The constant has the same value, so the presentation's behaviour stays the same, and the call still happens before super.onCreate.

The same literal appears in the speaker and touch-screen activities and in the TV loading and remote-support activities, so I am changing those in the same pass to keep them consistent. I am limiting this file to the one flag and leaving the setFlags(16777216…) and setSystemUiVisibility(6) literals for a separate pass, which keeps this edit easy to verify. There is no logic to test. A quick check on a secondary display that the screen stays awake during playback is enough.